In the URL handling code, the name `temp` is used for two different things in the same methods. In one place it is the list returned by `LogicControl.getArticlesWithAid`. In another it is a single `Article` taken from a cached list. This makes the article-lookup and merge logic hard to follow, especially around the `Article.copy` call, where it is easy to misread which object is the cached row. I want these variables renamed so the names say what they hold. Behaviour must stay exactly the same: same lookups, same copy order, same "bbs" type reset, same insert.

Two methods in this class follow the same pattern. First, `LogicControl.getArticlesWithAid(aid)` fetches a list. If the list is non-null and non-empty, the first element is used as the article; otherwise a new `Article` is built. Later, the list is fetched again by `article.getAid()` into `al`. If that list has entries, its first element is pulled into a local `Article temp`. Its content is copied onto `article`, and `article`'s aid, idtype and id are pushed onto it. Then `Article.copy(article, temp)` runs, `article.setArticletype("bbs")` follows, and `LogicControl.insertArticle(article)` runs last. The name `temp` sits on the list in the first step and on a single row in the second. The existing comment has to say that the copy overwrites fields with the cached row, so the reader can tell which side is the source.

I'm renaming the list variable to `cachedArticles` and the single row to `cached`, in both the method starting near line 134 and the one using the regex match `m.group(1)`. I considered pulling the duplicated merge block into a helper, since the two copies are nearly identical. That would change structure while the goal is only readability of names, so I'll leave it for a separate change. Nothing else needs to change. These are locals, and no other code file changes with this. I only need to make sure every use inside each block is updated, including the `setAid`/`setIdtype`/`setId` calls and the `Article.copy` argument, so nothing still points at an old name.

There is no behaviour to pin down beyond what exists. A test, if one is wanted, should show that when a cached row exists, the result after insert matches the pre-rename behaviour. That means the content comes from the cached row, the fields follow `Article.copy` semantics, and the type ends up as "bbs". When the cache is empty, a fresh `Article` should be used. Compiling is the main check here.